The radio app has no memory of who is signed in. Once a user logs in, the app can't keep their identity across restarts, so there is no way to show their name or avatar or to tell signed-in and signed-out states apart. The app should remember the current user's id, display name and avatar, and allow signing out.

SettingManager currently wraps a private "radio_settings" SharedPreferences file holding only display and update settings, such as gradient orientation, last update time and the offline flag. Nothing about the account is stored, which is why the rest of the app has nowhere to read the user from. I'm keeping the user in the same preferences file, next to those settings, rather than adding a separate store. That matches how every other setting here is read and written through static helpers. I'll add keys for id, name and avatar, plus one save method that writes all three in a single edit. Passing a null id signs the user out, so no separate clear method is needed, and isSignedIn simply checks whether the stored id is non-null.

Some accounts may have no display name, so getUserName takes a fallbackToId flag and returns the id when the name is null. It only falls back if the caller asks. The avatar may also be null, and callers need to handle that. A test should check that a save followed by reads round-trips all three values, and that saving a null id makes isSignedIn false. It should also check that the name fallback returns the id only when the flag is set and no name is stored. The callers that react to sign-in, probably through the new ActionCallback, still need wiring.